The platform-parameters class is still called `DeviceInfo2`. The numbered name says nothing about what the class is for. Callers such as the app initializer's push-config step read it for values like the app id. The class should carry a descriptive name, and every call site should keep reading the same values.

Today `AppInitializer` imports `newhome.DeviceInfo2`. Its `PushConfigTask` builds a fresh `DeviceInfo2()` only to read `appId`, which it hands to `ConversationRemoteSource.remove`. Many other places do the same. Log redaction reads the brand, the client-info interceptors and the UBC params factory read the secondary identifier and user agent, and the upgrade flow keeps its own instance. The KukuPush controller and list fetch read `defaultValue`, and the offline package manager reads `deviceIdentifier`. The class is a bag of platform parameters, and the "2" suffix hides that.

I'm renaming the type to `PlatformParams` and not adding a typealias or wrapper. A pure rename keeps the properties and construction the same, so behaviour shouldn't move. A leftover alias would keep the old name in use. Every import and constructor call needs updating, including Java-style callers and the KDoc comment in `KukuPushController`. I still need a project-wide search for any remaining `DeviceInfo2` references. The main check is that the build compiles. A test could confirm that `PushConfigTask` still passes the same `appId` to `remove`.